Popup dialogs still appear while the mini player is on screen, and they cover or clash with it. Pending popup requests should count as invalid whenever the mini player is showing, not only when it has a sticky ad view, so they wait until the player is gone.

In PopupDialogManager, the loop over pending requests decides validity from the context. For a MixerBoxMusicPlayerService it checks miniPlayer.stickyAdView directly. For a MainPage it first checks that playerBinder is not null, then checks the stickyAdView of the bound service's miniPlayer. A request is marked invalid only when stickyAdView is true. That is too narrow: a mini player with no sticky ad can still be on screen, and a popup then lands on top of it. What should matter is whether the mini player is visible at all, so I switch both branches to test miniPlayer.showing.

The null check on playerBinder stays as it is, so a MainPage with no bound player still counts as valid. The comment above still speaks of a sticky ad view and probably needs rewording. I also need to confirm that showing is kept up to date each time the mini player opens and closes. If it is stale, requests would stay blocked or would slip through. A test should put the mini player in the showing state with no sticky ad and check that no popup is shown. It should then hide the player and check that the request goes through, for both the service context and the MainPage context.